The argument bundle keys used by ResultFragment2 are short, generic strings ("bundle_key_content" and similar) that could collide with keys from other components. They should be namespaced with the app package and named more clearly, and hosts should have an additional listener hook to implement.

Right now the companion object defines KEY_CONTENT, KEY_RESULT and KEY_SECONDS as "bundle_key_content", "bundle_key_result" and "bundle_key_seconds". newInstance probably writes the content, the assessment result and the seconds under these keys, and onCreateView reads them back through requireArguments(). Bare names like these are easy to duplicate elsewhere. I'll prefix each key with "com.brasaren.language:" and make the suffix describe the value: completed content, assessment result and time taken. The constant names stay the same, so every reader and writer keeps resolving through them. Renaming the constants instead would gain nothing. I'm also adding an empty OnFragmentListener interface next to ViewModelInitializer and Listener so hosts can declare it.

The keys are private, so changing the strings only breaks code that hardcodes the old literals. I'll still search the project for "bundle_key_" to check. A saved Bundle from an earlier build would no longer match, which is probably acceptable for fragment arguments. A test should build the fragment with newInstance and confirm that the content, the result and the seconds all read back correctly, including a null content.